The processing-order warning in the Power Constraints Advisor dialog passes a bare literal 2 as its message type. Readers cannot tell which icon or severity is meant. The call should state its intent, a warning, in a readable and maintainable form, while the message's behavior stays the same.

Right now, when the target constraints file's processing order is not NORMAL, the code hides the wizard, builds a message asking the user to change PROCESSING_ORDER, and calls HOptionPane.showTranslated with the magic number 2 as the last argument. Afterwards it defers opening the file set window through SwingUtilities.invokeLater. In Swing, JOptionPane.WARNING_MESSAGE has the value 2, so the number already means "warning". Nothing in the call says so, though, and the title and text of the message don't make it obvious either.

I'll replace the literal with JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. The other option is a local constant, but that would duplicate what Swing already defines. Since the value is identical, the dialog should look and behave exactly as before. That assumes HOptionPane.showTranslated forwards its last argument as a JOptionPane message type, which I should confirm in its signature. No test is really needed beyond checking that the warning icon still appears.